When a search-suggestion fetch is cancelled, for example because a newer query supersedes it, the cancellation is swallowed and treated as a failure. The suggestions then get overwritten with an empty list. A cancelled fetch should stop quietly and leave the suggestions alone. A real failure should still fall back to an empty list.

Right now the fetch inside `SearchLaunchLambda` is wrapped in `runCatching { ... }.getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the coroutine is cancelled mid-fetch, probably by `collectLatest` moving on to a newer query, the exception is turned into an empty list and execution goes on to assign `state.suggestions`. That clears the list a newer job may be filling, and it breaks structured cancellation. The existing comment also says a cancelled fetch gives an empty list, which is the behaviour I want to stop.

The smallest fix is to add an `onFailure` before `getOrDefault` that rethrows when the error is a `CancellationException`. This keeps the `runCatching` shape and the fallback for other errors. I prefer that to replacing the whole thing with a try/catch. I also need to import `kotlinx.coroutines.CancellationException` and reword both comments.

A test should cancel the job during the fetch and check that `state.suggestions` stays unchanged. A second test should make the fetch throw an ordinary exception and check that the suggestions become an empty list.